Several Robolectric test classes each repeat the same steps: launch, tap the supplier read button, scan the worker QR, and then usually read an instruction QR to reach the registration hub. The copies have already started to drift. These two flows should live in one shared place so every test logs in and registers the same way.

Today CodesTest, PhotoTest, LoginAndRegistrationTest, SendingTest and QrImageTest each click R.id.bt_readSupplierCode, scan the worker QR and call Host.next. Several then click R.id.bt_readConstructionInstructionsCode and scan an instruction QR. They have drifted apart. CodesTest scans "worker1" while the others scan "worker01". SendingTest also calls shadowOf(login).clearNextStartedActivities() after next. I plan to add two static helpers to Host, next to launch, scan and next. login() returns the screen the login opened, and register(reader, qr) returns the hub. Both are generic in their return type, like next, so SendingTest can return a SelectStatusActivity without a cast.

I keep register separate from login instead of merging them. instructionReaderRefusesKnownIdAndOtherQr needs the reader after registering, to scan again. hubRows and QrImageTest need the screen after login only. I need to check that Host.next already consumes the started activity, so that dropping SendingTest's explicit clear is harmless. The standard worker id is "worker01". Each existing test should still pass unchanged.